The shared colour utility in com.ixbezo.washsystem.util is called CC. Callers across the app read it for colour values such as se_juse, se_graydark, se_hei, se_graylight and super_light_gray, and they call its getColor helper. The two-letter name tells a reader nothing about what the class holds, and it makes the call sites in pickers, dialogs, adapters and staff screens hard to scan and search. The class should have a descriptive name that says it holds the app's colours. Every user should move to that name, and the colours on screen should not change.

Right now every screen that needs a theme colour imports com.ixbezo.washsystem.util.CC. In this picker dialog the add button in the title bar gets CC.getColor(R.color.se_juse). The hint text gets the CC.super_light_gray background. List items switch between CC.se_juse and CC.se_graydark depending on isSelected(), and the action sheet's textColor is CC.se_hei. Nothing is broken in how the colours behave. The only issue is the class name, which says nothing about what it holds.

I'm renaming the class to AppColors and keeping every member name as it is. A rename alone is easy to review because each call site changes by exactly one token. I could also rename the se_* fields, which are cryptic too, but that would mean checking each colour one by one and would make the change much larger. I'll leave them alone. I'm also not keeping a deprecated CC alias. Having two names for the same thing would just bring back the confusion I'm trying to remove.

The rename has to reach every importer: this dialog picker, the activity version StringIdTagPicker, StaffManage, TabHomeAdapter, ReworkSetAddNewPage, and probably more. I'll update each import and each qualified reference. I also need to look for places that reference the class in another way, such as fully qualified names, reflection, or ProGuard rules, because the compiler won't catch those. There's no behaviour to test. A clean build is the main check. After that, a quick look at a picker with enableCRUD on and a hint set should show the same orange add button, the same gray hint background, and the same selected and unselected text colours as before.